Several Robolectric test classes each keep their own copy of the list of the five stored login values, of a helper that reads a stored preference, and of a helper that makes a server URL nothing answers on. These copies can drift apart. The tests should share one definition of each.

BridgeTest checks removeAppLoginInformation by looping over an inline array of the five Constants keys and calling pref.getString(app, key, null) for each. ResumeTest holds the same five keys in a private KEYS array and has a private stored(key) helper. SplashTest has its own stored helper and a closedServerUrl helper built on ServerSocket. When a sixth login value is added, or the read changes, every copy has to be found and edited. TestApp is already the shared place these tests use for waitFor, main and web, so I am putting LOGIN_KEYS, stored and closedServerUrl there as static members. I am not adding a base test class, because that would force an inheritance tree on runners that are otherwise independent.

In BridgeTest the loop becomes a loop over TestApp.LOGIN_KEYS that calls TestApp.stored. The Constants import then has no other use in this file, so it goes. The new stored reads through RuntimeEnvironment.getApplication() rather than each test's own app field. That is probably the same instance under Robolectric, but it is worth checking. ResumeTest and SplashTest drop their private copies and their ServerSocket imports. The tests' assertions stay the same: all five values are null after removal.